The task that opens a sheet from the whisper-file screen fails to build, or passes the wrong kind of value. NotificationIconTarget is imported from a package where the class probably no longer lives. The "from_mainstart" extra is also built from isHintShown, a name that reads as a yes/no flag. The task should compile and hand the next screen the same hint value the host screen holds.

In the first mode, NotifyTask casts first to WhisperFileActivity and starts the class in second. It puts "from_mainstart", "title" and "actType" on the intent. The "from_mainstart" value comes from host.isHintShown. BaseActivity reads "from_mainstart" through mainStartFlag as a Number and exposes it as an int through getMainStartType and several alias getters. So the receiving screen probably expects an int there. If the extra goes in as a boolean, an int lookup would probably fall back to its default and lose the value. I am switching to host.withHintValue, but I still need to confirm that WhisperFileActivity exposes that property and what type it returns. The import of NotificationIconTarget also needs to point at notify, next to NotificationBuilder, since the class probably lives there now.

I am keeping the change inside NotifyTask instead of changing how BaseActivity reads the extra, because the read side already serves every screen. A test should open the sheet from WhisperFileActivity and check that the target screen's main-start value equals the host's hint value. It should also check that title and actType arrive unchanged.